A hex tab opened on a direct ByteBuffer can say the wrong thing after a pause in another frame. If the tab's name refers to a different direct buffer in the new frame, the tab's note says it keeps showing the buffer from the frame where it was opened. The bytes it shows, though, come from the buffer in the new frame. The note should instead say that the name now refers to a different array, and the tab should show that buffer's contents, so users are not misled about what they are looking at.

A direct buffer is not read through the array mirror. It is copied by evaluating a code fragment through the expression. In JavaArraySupport, when the tab's held object was opened in another frame, the code resolves that held object again and attaches a note saying this tab keeps showing the one opened in the earlier frame. For an EvalBufferSource, that copy is evaluated with the expression in the current frame, and there the name points at the other buffer. So the note claims one buffer while the bytes come from another. Making evaluation run against the original frame would mean pinning evaluation to a frame other than the selected one, which is a larger change. The smaller fix is to let a direct buffer fall through to the replaced-object path, which resolves in the current frame and says that no bytes are compared. That matches what is really copied.

The existing test file already has one test that writes a source file, compiles it with the system compiler under -g:none and starts an ExampleSession on it. The new test needs the same steps with -g, so that the local name buf exists. Rather than copying those lines, I'll pull them into a small private helper that takes the directory, class name, debug flag and code, asserts that the compile returns 0, and returns the paused session. The no-names test then uses the helper too. The header comment of the file should mention the new case.

The program for the test creates a direct buffer holding 1 in main and pauses with it. It then calls inner, which pauses with a new direct buffer holding 2. At both pauses the parameter is named buf, but the frames differ. The test opens "buf", checks that byte 0 is 1, resumes, and waits until the tab's message contains "now refers to a different array". After settling, it checks that byte 0 is 2. That pins down both the note and the fact that the contents really are the new buffer's.

There are related edges. The buffer length can grow across pauses, so a short final page kept from before must be read again. A refresh still running when the program resumes should be dropped rather than landing late. Both are probably being handled alongside this fix, and my test relies on settle seeing a clean refresh. The non-buffer path, an ordinary array opened in another frame, keeps its existing note, and the existing tests there should still pass.